Mosaic Normalize with PCA radiometric normalization misbehaves when an image's share of the overlap has no usable pixel pairs, for example because that part is all cloud. With no pairs, the averaging step divides by a pair count of zero. Wanted: that image keeps gain 1 and offset 0, its output is left unchanged, and the run still finishes.

In the MosaicNorFrame normalization loop, the PCA branch runs whenever PCA is on. It divides avg1 and avg2 by valuesPair.size()/2. If every overlap pixel is excluded (B's columns 0..4 hold the cloud value -2), valuesPair is empty and the divisor is zero. Since the averages are probably doubles, that gives NaN rather than an exception, and the NaN then spreads into the gain and offset. The simplest fix is to require valuesPair.size()>0 before entering the PCA branch. The image then falls through with its default gain of 1 and offset of 0, which is the neutral result I want. I could guard each division on its own, but the whole PCA fit means nothing without pairs, so skipping it is cleaner.

The test builds A and B offset by 5 pixels, fills B's overlap with cloud, and enables PCARad. It asserts that the doc records band=0 gain=1.0 offset=0.0 for B. It also checks that a non-overlap pixel of B_go.tif still has its original value, 2*ramp(12,3)+10.